The about screen still reaches the app's shared context and configuration through terse one-letter accessors, so it is unclear what each call does: the version label, the logo-share condition, the debug-only environment bar and user-info panel, and the version comparison behind the update bar. Most of the codebase now uses the descriptive app-context and app-config API, and this screen should too. The screen must look and behave exactly as it does now. Only the calls change, so the screen is readable and consistent with the rest of the app.

Today the screen's setup override, R0, fills versionText from AppContext.c() and then runs updateVersionBar, initEnvironBar and showUserInfo. The click handler shares a fixed image from the logo only when AppContext.q() is true. initEnvironBar hides environBar when AppConfig.d() is false. It reads the environment number through AppConfig.AuthGate.a() and sets the bar text for values 0 to 3. In environment 3 it also hides the bar and the user-info panel. The option dialog preselects AuthGate.a() and stores the choice with AuthGate.e(key). showUserInfo hides its panel unless AppConfig.d() holds. updateVersionBar compares the server version against the larger of AppContext.d() and AppConfig.a(). None of these names says what it returns, and the comments repeat the opaque names.

The need is consistency and readability, not a behaviour fix. Other callers already use names such as AppContext.getVersionCode, AppConfig.buildVersionCode, AppContext.getContext and AppContext.runOnUiThread, and AppConfig now comes from app.config. This screen is one of the places still on the short forms. Mapping by use: c() feeds a version label, so it is the version name. q() gates the logo share, and isPrivacyAgreed is its descriptive form. d() on AppConfig decides debug-only UI, so it is isDebug. d() on AppContext and a() on AppConfig are the installed and build version codes, matching the pair AppUpdater compares. AuthGate.a() and e() become getAppEnviron and setAppEnviron.

I considered keeping the short accessors as aliases so this file could stay untouched. That leaves two names for each value and does nothing for the next reader. The other call sites are moving to one set of names, so I switch this screen to the descriptive ones. I also update the inline comments that quote the old names, so that, for example, the environment-3 note says that hiding happens even when isDebug() holds. Otherwise the comments would point at names that no longer mean anything here.

The edge cases to keep exactly as they are: the environment switch still handles only 0 to 3, and any other value leaves the bar text unchanged. Environment 3 still hides both views regardless of the debug flag. The dialog's callback still loops over the returned map, so the last entry iterated wins. The version comparison still uses the larger of the two local codes, so the update bar shows only when the server version exceeds both. The order of calls in R0 does not change, and the image URL and the user-info strings stay as they are.

Some calls here keep their short names: AppVersionStore.a().f() and the dialog builder and bar methods w, p0, t0, B0, z0 and w0. I leave those alone in this pass. AppUpdater writes to the store through getInstance().save, so whether a() and f() here should follow still needs a look. I also need to confirm that this file's imports resolve AppConfig from the same place as the others, and that nothing else in the project still calls the old AppContext or AuthGate names.

A test should check that the behaviour did not move. The version label shows the version name. A logo tap shares only when privacy is agreed. In a non-debug build the environment bar and user-info panel are gone. Environments 0 to 3 set the expected label, and 3 hides both views. A choice in the dialog persists through setAppEnviron and is read back by getAppEnviron. The update bar appears only when the server version exceeds the larger of the installed and build codes.